The link-block CTA view holder no longer compiles against the reworked UI helpers. Styled-text application is now a non-extension function on StyledTextBindingAdapter. The BFF colour conversion lives on BffColorConverter. Background styling is called on the view itself, and the label view data no longer takes a font-padding setting. This holder needs to follow the new shapes the other block view holders already use. The goal is for the presentation module to build again and for the CTA block to keep rendering its header, description and action text as before.

Right now the holder imports applyStyledText and convertBffColorTheme as top-level functions. It calls ctaDescriptionLabelContainer.applyStyledText(...) and ctaStyleActionText.applyStyledText(...) as extensions. It calls applyBackgroundStyle(this.ctaBackgroundContainer, getContainerBackground()) with the view as the first argument. Its header LabelViewData passes includeFontPadding = true. The helper module has moved. applyStyledText is now a member of the StyledTextBindingAdapter object, and it takes the target view as its first parameter, which is how TextBlockLabeledListItemViewHolder now calls it. convertBffColorTheme sits on BffColorConverter. applyBackgroundStyle is used as an extension on the view, as ImageBlockArticleHeaderViewHolder does with articleTopRoundedHeader. The font-padding parameter is gone, as SizedImageTextBlockViewHolder's LabelViewData shows.

I will import the members through their objects rather than qualify every call site. That keeps the bodies close to what they are now and matches the sibling holders. The applyStyledText calls keep their existing listOfNotNull arguments, so a null link title or CTA still yields an empty list. setCtaStyleText(data.cta) stays just before the action-text call. Dropping includeFontPadding = true may change the header's vertical metrics slightly if the new default differs. That still needs a look visually, but there is no longer a knob to set.

Other holders that use the old imports probably need the same treatment. A test, or at least a build plus a screenshot check, should confirm three things. The CTA description and action text show the link title and CTA text. A recycled view with a null CTA is cleared. The container background is still applied.